In the push-notification service, the notification id is held in a one-letter local called `m`. Anyone reading the notification code has to work out what that value is for. It should get a name that says it is the notification's id, and behavior should stay exactly the same.

In `MyFirebaseMessagingService`, the code draws a random int in [0, 60000) from `Random.nextInt(60000)` and stores it in `m`. The comment above says that a new notification usually sits beside earlier ones and that a repeated id replaces one. Much later, `m` is passed to `notificationManager.notify` together with the built notification. Between those two points the builder setup runs, so by the time the reader reaches `notify`, the bare `m` says nothing about its role. Renaming it to `notificationId` fixes that, and the same kind of cleanup is happening to vague locals elsewhere in the app.

This is a rename only. The random range, the collision behavior described in the comment, and the null check on `notificationManager` all stay as they are. I am deliberately not replacing the random id with a counter or a fixed id here, because that would change how notifications stack or replace each other. The declaration and the `notify` call are the only places in the shown code that use `m`, and the compiler will catch any use I miss. No new test is needed. An existing test, if there is one, should still see `notify` called with an id in [0, 60000).